When QC results exist but none of them matches a particular organism, that organism currently goes down the path meant for organisms with a result. It should be reported exactly like an organism with no QC result, so the organism list builds correctly.

Right now the loop in GetQCOrganisms only checks whether `results` itself is null. If the list exists, every organism takes the else branch. There it calls getIdQcResultForOrganism with the organism's KBHandle and uses the returned RenIDQCResult to build the QCOrganismInfo. That lookup can come back with nothing when no result carries this organism's QC taxon. The else branch then probably dereferences a null or builds an entry that wrongly claims a result exists. The real question is whether this organism has a result, not whether any results exist at all.

I'll do the lookup before the branch. It runs only when `results` is non-null, and otherwise the value stays null. I'll then branch on the looked-up value, so a null list and an unmatched organism both use the plain constructor with name, short name, AES code and parsed QC ref ID. The comment about the cost of walking the whole list moves along with the call. A test should cover a non-empty results list where one organism has no matching result and check that it comes back as a result-less QCOrganismInfo. It should also check that organisms with a match still carry their result.